The DocumentScanTest class refers to LinkedHashMap by its full package-qualified name inline, while everything else in the file uses imports. The test should read like the rest of the code, with the type referenced by its simple name. Behavior stays the same.

In eachDocumentFormatIsScannedByItsOwnScanner, the map collecting submitted ids per format is built with a fully qualified java.util.LinkedHashMap. The import block already brings in List and Map from java.util, so the inline qualification stands out as an inconsistency and is probably a leftover. The fix is to import LinkedHashMap next to the other java.util imports, keeping the list alphabetical before List, and to use the simple name at the construction site. A wildcard import of java.util.* would also work, but the file imports each type explicitly, so I keep that style.

A LinkedHashMap is still needed, not a plain HashMap or Map.of. It keeps insertion order across the docx, doc, pdf and rtf loop, and later assertions may depend on that order. The runtime type is unchanged, so behavior is the same and no new test is needed. The existing test should still compile and pass.